When a presence update names a user we don't know yet, the worker fetches their profile and fills in name and image URLs, but the result is never saved and the local name is left out. The user should be stored with their full profile, local name included, so later lookups find them.

In HandlePresenceRoomsWorker, the branch for an unknown user calls userRepo.addUserFomAPI(userEntity.id). When that returns a user, the code copies avatarUrl, name, thumbnailUrl and iconUrl onto the parsed userEntity and then does nothing more with it. The enriched entity is only kept in memory, and localName is never copied. Whether addUserFomAPI stores its own copy still needs a look. Either way, the presence-parsed entity with its copied fields is dropped. A failed lookup already returns Result.retry(), and that path stays as it is.

The fix is to also copy apiUser.localName and then call userDAO.insert(userEntity) inside the success branch. This keeps the fields from the presence payload as well as the profile fields. I'd rather not store apiUser itself, since it probably lacks the presence data. I need to check how insert handles a conflict in case addUserFomAPI already wrote a row. A test should confirm that an unknown user with a successful lookup is stored with all five fields, and that a failed lookup stores nothing and returns retry.